The starter grid surface colours its cells from a separate cell-colour setting, so it ignores the accent colour the user picks on the settings screen. The landing screen already follows the accent colour. The starter grid should match it, so one colour choice styles the app consistently.

Right now StarterSurfaceView reads cellColor through AppSettings.getInstance().getCellColor(getContext()) in two places: once in setupSurface and again in surfaceCreated. AppSettings keeps its preferences in the default SharedPreferences, which the settings screen writes to. It exposes getAccentColor, which reads "accent_color" and falls back to 0xFF1E88E5. LandingActivity's updateStartColor already tints its accent icon with that value. The starter surface is the piece still tied to the older cell-colour lookup, so it drifts from the user's choice. getCellColor may no longer exist on AppSettings, which needs a look.

I'll point both reads at getAccentColor and keep both. The read in surfaceCreated matters because the surface is recreated after the user returns from settings, and that is how a newly picked colour shows up without rebuilding the view. I won't change the default here, because AppSettings supplies 0xFF1E88E5 when nothing is stored. Other callers of the cell-colour lookup probably need the same switch. A test should write a value to "accent_color", create the surface and check that cellColor equals that value. With the preference cleared, cellColor should equal the default.